When a follower unsubscribes, the commission for the period so far is settled. A later run of the periodic commission job can settle the same subscription a second time, which would charge and distribute the commission twice. The commission record written during settlement also does not say which trading platform the follower is on.

Wanted: a subscription settled at unsubscribe is never settled again by the periodic job. Every commission record carries the follower's platform (for example MT4). Tests should cover the single-subscription remove flow, the recorded platform, and the absence of a second settlement.

The periodic job picks due subscriptions from the deadline cached in Redis for each subscription id. The current check treats an id as due if the entity is null, if the deadline is null, or if the deadline is not after now. Unsubscribing settles the period and deletes the Redis entry, as the existing test's null assertion on `SUBSCRIBE_LIST_PREFIX_` shows. So a missing entry counts as due, and the id goes back to the subscription row, which decides. If the row's `calc_end_time` then looks past due, the period is settled again. The fix is to treat a missing entry as "already unsubscribed and settled": only a present entity with a null or passed deadline counts as due. I prefer this over depending on the row alone, because the row is what can look due. The test will force `calc_end_time` into the past on purpose to prove the Redis check holds. An entity that exists but has no deadline stays due, as before.

For the platform, `calcAndSaveDealAndAgentPeriodCommission` builds the commission entity only from the commission table, which has no platform. I'll pass `view.getFollowPlatform()` in as a new argument and set it on the commission. That signature change means any other callers need a look.

In the test, I'll rename the test to say "only once". It will use the single `/follow/service/follow/subscribe/remove` endpoint with an `id`, then call `followMainTask.checkUnsubscribe()`, which probably is where the unsubscribe settlement actually runs. After the existing period and subscription assertions, it checks that `follow_commission.follow_platform` is "MT4". It then backdates `calc_end_time`, triggers `/follow/task/manual/commission`, and asserts that `follow_period_commission` still has exactly one row for the subscription.